SchedulePaywallContentBinding has two included schedule_time_paywall_item rows, tomorrowItem and nextItem. Today their bindings only get built if the included-layout tables and the DataBindingUtil inflate/bind path produce them, so the class hangs on that machinery working for this layout. I want the binding to inflate and bind on its own: both item bindings present, the root tagged, attachToParent honoured, and bind returning the same binding if a view already has one. The sibling bindings in this set of classes get the same treatment, so they should all behave the same way.

Right now the static block declares sIncludes with three slots and registers two schedule_time_paywall_item includes at indices 1 and 2, with sViewsWithIds null. The private constructor casts bindings[1] and bindings[2] straight to ScheduleTimePaywallItemBinding, and inflate and bind both hand off to DataBindingUtil. That means the item bindings only exist if DataBindingUtil resolves the layout through the generated mapper and builds the includes itself. If that doesn't happen, the casts get the wrong objects or nothing at all.

I'll stop relying on includes and handle the two items like any other view with an id. sIncludes becomes null, and sViewsWithIds maps R.id.tomorrow_item to 1 and R.id.next_item to 2, so mapBindings puts the plain root views of the included layouts into those slots. The constructor then calls ScheduleTimePaywallItemBinding.bind on each view. Because that call goes through bind, it reuses an existing binding and doesn't make a second one. For inflate, I inflate R.layout.schedule_paywall_content with attach set to false, add the view to parent myself when attachToParent is true, and build the binding with DataBindingUtil.getDefaultComponent(). For bind, I ask DataBindingUtil.getBinding first and only construct a new binding when it returns null. EmailTemplatePaywallContentBinding, MessageItemBinding and UpgradePlanBinding get the same shape, so nothing here is a one-off.

There are edge cases. The layout XML probably needs tomorrow_item and next_item as ids on the include tags, so it needs a look. With attachToParent true and parent null, parent.addView throws, so callers have to pass a parent when they attach. The other inflate overloads and bind(View, Object) still need checking to make sure they use the new path. Tests should check four things. tomorrowItem and nextItem must be non-null and have the matching child views as their roots. inflate with attachToParent adds the root to parent exactly once. Calling bind twice on the same view returns the same instance. Setting tomorrowText still reaches the bound view.